On the URS login page, the username dropdown does not offer the URS accounts the user has already saved. It should list those saved accounts by their login names, so returning users can pick one instead of retyping it.

Right now `setupDropdown` in `UrsLoginPage` starts with an empty `ArrayList<String>` and then only looks at `presetUsername`. The saved accounts in `accountList` never get into it, so the dropdown cannot suggest anything the user logged in with before. The elements of `accountList` seem to be held as plain `Object`. That is why I cast each one to `PayInfo` and take its name with `getAccount(false)`, importing `PayInfo` from the storage model. I still need to check that every entry really is a `PayInfo`. I also need to confirm what the `false` argument selects, since I expect it to be the plain login name and not a display form.

I add the saved names first, before the existing `presetUsername` handling, and leave that handling as it is. Some entries may have no usable name, so I skip null or empty ones with `TextUtils.isEmpty`. A test should check three things. Saved accounts appear in order. Blank names are left out. The preset username still behaves as it did before. It is also worth checking what happens when the preset username matches a saved one, because the later code decides that.